Custom controls such as ProgressSeekBar read their styleable attributes through an `R_2` resource class instead of the app's generated `R` class. Every reference should resolve against `com.syladex.fc.R`, so the views build and pick up their XML attributes correctly.

ProgressSeekBar imports `com.syladex.fc.R_2` and passes `R_2.styleable.ProgressSeekBar` to `obtainStyledAttributes` in `updateCustomAttributes`. After that it reads index 4 for `mThumbSize` as a dimension. The same `R_2` pattern shows up in ProgressRoundButton, ShadowLinearLayout, ChangeTextAnimator, LanguageNavigationView and ChangeTextSizeTextView, covering styleables, ids, layouts and animators. It is unclear why these references go through `R_2`. The resources belong to the app's own generated `R`, so the fix is to import `com.syladex.fc.R` and reference it directly. I won't add an alias class that forwards `R_2` to `R`.

The attribute reads in this file keep their hard-coded index 4. That only works if index 4 in the `R` styleable array is the thumb-size attribute, which still needs a look. Every file that mentions `R_2` has to switch, or the build breaks. A test should inflate ProgressSeekBar from XML with a thumb size set and check that `mThumbSize` takes that value.